On the 数据记录统计 page, the 负责人 column of a signed record should show the signing user's name, such as 张三, rather than the user's id. An id tells the reader nothing about who signed, so the statistics records are hard to read and to check.

In SignJobsTest, once a sign job completes, the test opens DataStatisticsFragment. It checks that the records show the materials and quantities, such as 螺纹钢_HRB400, 水泥_P.O42.5, 12, 30, 出库, 柴油_0# and 50, and then taps 材料更多. It never checks who the 负责人 is. So if the field is filled from the user id rather than the user's name, nothing fails. The fix probably belongs in how the statistics records resolve the signer, which still needs a look. Here I only pin down the visible result.

The check should count occurrences, not just test that the name appears. I expect exactly 3 occurrences of "张三" in Launcher.texts(records), one for each signed record. Counting catches a row that still shows the id, which a plain containsAll would let through. DataManagerJobsTest should make the same check on the oil 记录 tab. That tab loads asynchronously, so it counts inside Launcher.idleUntil, waiting until the count reaches 3.